The read screen has three problems. Tab labels are built by joining the "最新" label and every community name with commas, then splitting them again. A name that contains a comma, or an empty last name, therefore gives the wrong number of tabs, and tabs stop matching pages. Tapping the tab that is already selected leaves the screen in a state where later swipes no longer refresh the list. The fragment also keeps references to its search box and gray overlay after it is destroyed. Tabs should map one-to-one to communities, swipes should always refresh, and destroyed views should not be kept.

In `displayReadTagAndList`, "最新," is appended to a `StringBuffer`, each community name is appended with a trailing comma, and `newsClassify` is set from `split(",")`. The comment says the page count matches because split drops the trailing empty element. That only holds when no name contains a comma and the last name is not empty. A comma inside a name adds extra tags. An empty last name is dropped along with the trailing separator, because split removes all trailing empty strings. I'll stop going through a string and size `newsClassify` as `allCommunity.length + 1`. Slot 0 holds "最新" and each later slot holds one name, so the count is always right. I use `String.valueOf` so a null name becomes text instead of crashing later. The existing null/length check stays, though it can no longer fail.

In the tab click handler, `isRefresh` is cleared before `viewPager.setCurrentItem(i)`, so `onPageSelected` skips `showListView`. The comment says that callback sets the flag back to true. `ViewPager` does not fire `onPageSelected` when `i` is already the current item, so tapping the selected tab leaves `isRefresh` false, and every later swipe skips loading. I'll set `isRefresh = true` right after `setCurrentItem` returns and update the comment. This relies on `setCurrentItem` calling the listener synchronously when the page does change, which is probably true but worth checking against how the listener is registered.

`et_search_content` and `tvgray` probably outlive the fragment. In `onDestroy` I'll null each one only if it is still the view found under this fragment's `view`, so an instance that already replaced them is left alone. A test should cover names with commas and empty names to confirm the tab count, and should check that swiping refreshes after tapping the current tab.